Across the codebase, several locals carry generic names like "obj" and "str" that say nothing about what they hold. In this widget utility, strings read from or written to shared preferences are called "obj", even though they are serialized JSON. We want names that describe the contents, with no change in behaviour, so the code is easier to read and review.

In the widget utility class, three methods move a Location or LocationAuto through shared preferences. Two read a string under KEY_SAVE_LOCATIION_ADDRESS or KEY_WEATHER_LOCATION and hand it to AppUtils.GSON.fromJson. One turns a location into a string with AppUtils.GSON.toJson and stores it under KEY_SAVE_LOCATIION_ADDRESS. In all three the local is named "obj", which suggests a deserialized object when it actually holds raw JSON text. That invites misreading next to the real object returned. I rename it to "json" in each spot and leave everything else alone: the null checks, the try/catch with printStackTrace, the keys, and the early returns. The key constant is spelled oddly, but other code probably refers to it and it names a stored preference key, so I don't touch it here.

The same pass covers other classes. A saved search history string becomes "saved" and the one being built becomes "joined", comment URL parts become "keyValue", an HTML fragment becomes "titleRow", and a joined title string becomes "titles". These are pure local renames with no behaviour to test. Compiling is the check, and existing tests should pass unchanged.